The demo runner crashes before finishing and prints wrong values where it does finish. Several helpers cast numbers to String, or parse strings like "5.0" straight as Int or Long, so they throw. The Pascal's triangle loop reads a row before row 0, and a list is written by index before it has enough entries. Some results are plainly wrong too: the maximum-XOR search, the integer reversal, the prime and even-number "sums" that keep only the last value, and the longest balanced subarray check. The whole demo should run cleanly and print correct results.

The runner is a chain of private demo methods, each calling the next, so one exception stops everything after it. The first kind of failure is the casts: `seed as String`, `initial as String`, `fallback as String`, `a as String` and `maxSize as String` are applied to Double and Int values, and each one throws a ClassCastException. These helpers only want a string form to iterate over characters, so `toString()` is the right replacement. The second kind is parsing. Strings like `cached` and `outcome` are often built from a Double via `num.toString()`, which gives text like "5.0", and `toInt()` or `toLong()` rejects that. Going through `toDouble()` first accepts both integer and decimal text. I apply this to `cached`, `target`, `outcome` and `fallback` where they are parsed as whole numbers.

The maximum-XOR loop appears three times, and every copy has the same mistake. It checks `bucket.contains(candidate xor 0)`, which just asks whether the candidate itself is one of the prefixes, and it stores `candidate xor x` as the result. The bucket holds each number shifted right by the current bit. So the real question is whether some prefix x has a partner equal to `(candidate shr bit) xor x` in the bucket. When that partner exists, the answer so far is the candidate itself. I fix all three copies the same way and update the comments to describe the real condition.

Pascal's triangle iterates `j` over the whole row. For i = 0 and j > 0, the else branch reads row i - 1, which is out of bounds, so it crashes. Limiting `j` to `0..i` fills only the lower triangle. The cells above the diagonal stay at their initial zero, which is what the comment already assumes. In `demoSurfaceAndOddSum`, `values` is written by index up to square + circle + triangle. The comment says the list must already be that long, but nothing ensures it, so I pad it with zeros first. The longest-balanced-subarray check compares the span against `values.size`, which has nothing to do with the subarray. It should compare against `longest.size`, so the slice is only replaced when the new span is longer.

Two accumulators keep only the last value instead of a sum. The prime loop ends at the last prime rather than the sum, and the even loop ends at 10. Both should add to the running `result`. I rewrite the prime comment to give the expected sum, 1060.

For the reversal, the digits are collected through `ModuloListAdder.addModuloAndDivide`. That probably appends n mod 10 each pass, so the list is already lowest digit first. Reversing it again would give back the original number. Dropping the `reverse()` makes the joined string the reversed integer. I still need to confirm the helper's order. Leading zeros after reversal are still lost by `toInt()`, as the comment says. A trailing minus sign or a zero seed are edge cases to check against the helper.

Tests should cover these points. The top-level demo runs without an exception for Double-valued seeds. The XOR search gives the true maximum for a small known set such as 0 through 5. The triangle rows match binomial coefficients with zeros above the diagonal. The prime sum is 1060, and the even sum for 1..10 is 30. An input like 120 reverses to 21. The balanced subarray result is the longest span and not just the first one found.